The image overlay that sits over a video as a poster does not behave as intended. It is meant to cover the video until playback starts, step aside while the video plays, and come back when the video completes. Today it is tied to an ad click instead of playback. Its attach and detach hooks also do not line up with what the video view's overlay base and event bus actually call, so its listeners are probably never registered at all. The poster should hide when play starts and reappear on completion, without the user having to click.

Right now ImageOverlayView extends BaseVideoOverlayView. It builds two EventListener objects: one on AdClickListener that sets the view GONE, and one on AdCompleteEvent that sets it VISIBLE. It overrides attachListeners and detachListeners. Behind the SafeDK check, these run attachListenersBody and detachListenersBody, which call register and unregister on the video view's event bus. The overlay base the video view uses, qv, does things differently. When attached it stores the qo video view and calls a(). When detached it calls b() and then drops the reference. The bus listener type is gr, with a() for the event class and a(event) for delivery, and the bus uses a(...) and b(...) to subscribe and unsubscribe. So overrides named attachListeners and detachListeners are never reached, and the overlay never subscribes to anything.

There are two fixes, and they are tied together. The overlay has to hook into the base the video view actually drives, by overriding a() and b() and calling super.a() and super.b(). It also has to react to the right events. A click says nothing about playback. The poster should hide when the video plays (rg) and come back when it completes (qy). I'm not keeping the click listener alongside the play listener. A click that does not start playback would hide the poster over a still frame, and a play that comes from autoplay would never hide it. I'll also update the class comment and the field comments to say play and completion, not click.

The order of the guards matters, so I'm keeping it. When the SDK is disabled, only the base a() or b() runs and no listeners go onto the bus. The body methods check getVideoView() for null before touching the bus. On attach, the superclass runs first and then hideListener and showListener are registered. On detach, they are unregistered in the reverse order, and then super.b() runs, after which the base clears the video view. That ordering keeps getVideoView() non-null while we unsubscribe.

VideoCountdownView has the same problem and needs the same conversion. It should extend qv, use a gr listener on the progress event (rk), override a() and b(), and call the bus's a and b. Other overlays on qv probably need checking the same way.

A Robolectric test should cover the whole lifecycle. setImage(null) leaves the overlay GONE, and setImage with a real PNG makes it VISIBLE with the decoded drawable width. After adding the overlay to a qo, it becomes a child of the video view. Once the player is paused and ready, starting playback turns the overlay GONE, and after the short clip finishes and the state is COMPLETED it is VISIBLE again. A companion test for the countdown should check that the template and the bare label both show the remaining time after a second of play.